The map loader class is cluttered with leftovers that make it hard to read and maintain. It builds strings through explicit StringBuffer chains and casts null to array types before assigning it. It keeps fields that cache the last value each read helper returned, though nothing seems to use them. It also has a dead local variable and a field that is set to null just before being reassigned. I want this class, and the same patterns in neighbouring classes, tidied into plain idiomatic Java. Behaviour, log messages and parsing results must stay exactly as they are.

Right now MapLoader's readByte, readShort, readInt and readString each store their result in a private field (lastByte, lastShort, lastInt, lastString) and then return that field. As far as I can tell those four fields are only written there and never read anywhere else in the class. Because they are private, nothing outside the class can depend on them. So I can return the computed value directly and drop the fields. I still need to search the file once to confirm there are no readers left before I delete them.

The other noise is mechanical. Resource names and log messages are built with new StringBuffer().append(...).toString(). Concatenation with + produces the same strings, so messages like ".sce not exist!", "Type Key Error:" and ".anj doesn't exit!" must keep their exact text. That includes the misspelled "exit", since someone may be grepping logs for it, and this task is a cleanup, not a wording fix. The casts like ((byte[][])null) in the reset method and in the block that clears the item arrays add nothing when the target is a field of that type, so a bare null works.

The same applies to the redundant parentheses around the (byte)value cast in setCell. Two lines in the load routines do nothing. One is an Object obj = null that is never used, after advanceProgress. The other sets imageNames to null right before assigning a new array to it. Removing both has no effect.

I'm deliberately not touching the arithmetic in readShort and readInt. The expressions mix precedence in an odd way: 0xFF & data[...] + 256 parses as 0xFF & (data[...] + 256), and 256 + data[...] & 0xFF parses as (256 + data[...]) & 0xFF. Either way each term yields the unsigned byte, which the comments already explain. It is tempting to rewrite these as shifts. But the order of the position++ side effects inside a single expression matters, and any slip would corrupt every map load. I keep the expression text as it is and only drop the field store. The comments describing little-endian order and the wrap to -1 still hold.

The same patterns show up elsewhere. TextScript casts null to int[][] when clearing ranges. DrawUtil returns (byte) 0 and (byte) 1 from methods declared to return byte, and constant int literals in range narrow implicitly, so the casts can go. I'll do those alongside so the codebase reads consistently. Other files probably need the same sweep, which I'll check as I go.

For testing, the key thing to pin down is that parsing is byte-for-byte unchanged. A small test can feed readShort the bytes 0x34, 0x12 and expect 0x1234, and feed it 0xFF, 0xFF and expect -1. It can feed readInt four 0xFF bytes and expect -1, and check that position advances by 2 and 4 respectively. readString should still stop at its terminator. Loading a missing .sce resource should still print the same message and set context.visible to false. DrawUtil.intersects should still return 0 when either argument is null, and 1 or 0 otherwise.